The last-value dashboard widget no longer fits the helper objects that run its query, apply the result and handle errors. Their constructors and calling form have changed, so the widget's loading chain in LastValueModel no longer matches them. The widget should again show progress, then the fetched value or an error, with collection still stopping when the model is cleared.

Today init builds its chain as flow(LastValueQueryFlow(this, null)), then onEach(LoadLastValue(this, null)) and catch(LoadItemsErrorLambda(this, null)). The names and the trailing null argument are unclear to me. The helpers now take only the model. I invoke the query helper on the collector inside a flow<Any> builder, and I call the loader with each emitted item cast to QueryResult. The helpers reach into the model for the client and the state holder, so client and mutableState go from private to internal, as the other widget models are doing. I considered inlining the logic as lambdas, as RangeBarChartModel does, but keeping the helpers leaves the loading and error code in one place.

The cast is the weak point. If the query helper ever emits something other than a QueryResult, onEach throws. Because catch sits downstream, that still ends in the error handler rather than a crash. Loading.Error now takes a message and the throwable elsewhere, so LoadItemsErrorLambda probably needs matching; that still needs a look. A test should check three things: a QueryResult from the client reaches state, a failing client leaves loading as an error, and the chain runs in viewModelScope.